The score detail info object crashes when the away or home score is empty or not a number, for example before a match has a result. Displaying such a record should not throw. It should show a blank score instead, so the screen keeps working.

Today, getAwayScore and getHomeScore in MyScoreDetailInfoDto pass the raw AwayScore or HomeScore string to Double.parseDouble, cast the result to int and prepend an empty string. Any value that cannot be parsed makes the getter throw NumberFormatException, and whatever is rendering the score probably crashes with it. An empty string or a placeholder the backend might send for an unplayed match would do this. A null field would make parseDouble throw NullPointerException instead, and that stays uncaught.

I'll wrap each parse in a try and return "" on NumberFormatException, keeping the double-then-int truncation so values like "3.0" still show as "3". I'm doing this in the getters and not the setters, so the stored raw value is untouched and other readers see the original. The two getters need the same handling. A test should cover "2.0" giving "2", "" and a non-numeric string giving "", and show that both getters behave the same way.